GLTextCanvas has two thin aliases, update() and drawRect(), that only forward to beginFrame() and fillRect(). That means two names for one operation and makes call sites harder to read. The canvas should expose one name per operation, with GLRenderer calling those names directly.

Today GLTextCanvas.update() just calls beginFrame(), and drawRect() just forwards its four arguments to fillRect(). GLRenderer uses these aliases to start each frame, to paint the black masks outside the design area, and to paint the white full-screen fill while loading. A reader can't tell from the name drawRect that it fills rather than outlines. Having two entry points also invites them to drift apart. I'll delete both wrappers rather than deprecate them. The behaviour is identical, so every caller can switch to beginFrame() and fillRect() with no semantic change. The clear() javadoc currently refers to drawRect and should refer to fillRect instead.

In GLRenderer, the per-frame update() call becomes beginFrame(). The four mask drawRect calls and the single loading-fill drawRect call become fillRect with unchanged arguments. Other files may also call update() or drawRect() on the canvas, so I'll search the project and let the compiler catch any that remain. A quick visual check should confirm that the masks and the loading fill still render the same.